The delivery-time dialog (dingshiDialog) parses the hour and minute options using generic local names like jsonArray, jsonArray1 and a reused jsonObject1. This makes it hard to tell which block handles hours and which handles minutes. The same numbered naming is used for the cart's recommended-goods list in the cart screens. These loops should read clearly, with names that say what each array and element holds. Parsing and on-screen behaviour must stay exactly the same.

In dingshiDialog the code reads the "time" argument into a JSONObject. It then walks "delivery_timing_hour" and "delivery_timing_minute" in two loops. Each loop fills a timebean list (listDingshiHours, listDingshiMin) and a label array (Hours, Mins), and each label is the element's "value". The arrays are named jsonArray and jsonArray1, and both loops call their element jsonObject1. Nothing is wrong at runtime. The trouble is that the numbered names hide which data each loop handles, and a reader can easily mix up the two.

I'll rename them by content: jsonHours and jsonHour for the hours loop, jsonMins and jsonMin for the minutes loop. This is a pure rename. Keys, the "0" third argument to timebean, array sizes and the order of setup calls stay as they are. That includes the comment about setting labels before max is widened. I'm not touching anything on the NumberPicker side or the JSONException handling. Merging the two loops into a helper would also remove the duplication. But that changes more than the readability goal needs and risks mixing the two lists, so I'll keep the loops separate.

The same jsonArray1 pattern for "cart_recomend_goods_list" shows up in MyCart and in the myCart fragment. I'll rename it to jsonRecommends in both for consistency and leave jsonObjectchild alone. Since behaviour doesn't change, compiling is the main check. A quick test could still feed sample hour and minute JSON into the dialog and confirm that Hours and Mins hold the "value" strings in order. It should also confirm the bean lists keep their key/value pairs, with the cart recommend list filling the same way as before.